When the splash screen is torn down without running the path that already unregisters the network receiver, that receiver stays registered on the dead screen's context. The static field still points at it, so a later splash in the same process finds a stale receiver. Leaving the splash by any route should leave no receiver registered and no stale reference behind.

Right now one teardown path in SplashActivity checks AppApplication.netBroadcastReceiver, calls unregisterReceiver on it, and stops there. The static field keeps pointing at the receiver afterwards. The destroy path clears the handler's callbacks and nulls the handler, but never touches the receiver. The receiver was registered on this activity's context, so it outlives the screen. A second splash in the same process, such as a relaunch, then sees a non-null field for a receiver tied to a finished activity. Tests probably hit this because statics survive between runs.

The fix is to null the field right after every unregister, and to do the same guarded unregister-and-null in onDestroy. Because of the null check, whichever path runs second does nothing, so unregistering twice cannot throw. A test should finish the splash through the destroy path only and then check two things: the field is null, and a fresh launch registers cleanly.